The self-test question screen's view model no longer builds against the rest of the app. The shared base view model, the API result type, the self-test models, the event bus and the navigation library have all changed, and the sibling view models (questionnaire, self-test list, testing result) have already been moved over. This one still uses the old names and shapes. It needs the same update so the app compiles again. Loading questions, merging saved answers, handling errors, submitting answers and leaving the screen must all work exactly as they do now.

Right now the view model kicks off its first load in init by passing ReportState.Idle through the base class's entry point. It also subscribes to the share-clicked event on the application-scoped event bus, and it loads questions through fetchDoTesting. If the result failed and has a blank or null returnMessage, it throws, and onFailure shows the fixed text "加载失败". If the result failed but has a message, it reaches onSuccess and shows that message. After a successful load it merges the saved answers into the questions, posts LearnActivityRefresh, and pushes a new state that holds the questions and an end time computed from itemObj.residue. Submitting builds a JSON body of single, multi and judge answers. After a successful commit it pops the nav controller and finishes the activity if the back stack is empty.

None of that logic is wrong. The problem is that the surrounding code moved. The base class now exposes dispatch for actions and renderState for state updates, which DoQuestionnaireViewModel and SelfTestViewModel already use. On the result type, isSuccess is now a function. The question and answer holders expose getQuestions() and getAnswers(). The view state's error text field is errorMessage, not message. The navigation library reads the back stack from currentBackStack.value, a state holder, instead of backQueue, and the questionnaire result screen already checks it that way. I am making the same mechanical renames here rather than adding shims in the base classes. Shims would keep two vocabularies alive, and the sibling files have already settled on the new one.

A few spots are more than renames. The event bus call can no longer infer the event type from the lambda, so I give observeWithoutLifecycle its type argument, AppEvent.EventShareClicked, explicitly. DateTimeUtils.nowPlusSeconds takes a Long, while residue is probably an Int now, so it needs toLong(). The conversion cannot lose anything, and the end time stays the same. In TestingAnswerModel the constructor parameters are now danxuanUserAnswerList, duoxuanUserAnswerList and panduanUserAnswerList. Because Gson serializes by field name, the keys in the submitted JSON change along with them. That is probably what the commit endpoint expects. I still need to check the model for serialization annotations and confirm the server's key names before relying on it.

The edge cases should stay as they are. I keep the null-or-blank returnMessage check in its current form, so the split between the fallback text and the server message does not move. The fallback "加载失败" stays in both the else branch and onFailure. The answer merge still compares every answer with every question, and the last matching id wins. The emptiness check after popBackStack still compares against true through safe calls, so a null nav controller or back stack never finishes the activity.

Other places probably still use the old names: the screen composable that reads message from the state, any other caller of TestingAnswerModel, and any other reader of backQueue. A project-wide search should find them, and the compiler will flag whatever the search misses. The state class itself must already have errorMessage, or it needs that field added.

Tests should pin down several behaviors. A failed result with a blank message shows "加载失败". A failed result with a message shows that message. A successful load fills data, sets an end time from residue, and keeps isError false. The submit body serializes with the three new list keys, and each question is sorted by its type. The activity finishes only when the back stack is empty after the pop.